The frequency analysis report has two problems. When it runs from a previously built variable graph, the description column is always empty for variables that match the search, even when the graph knows their business names. It should list those names, comma-separated, so the glossary report is useful. Also, when identifiers are read straight from the AST, the Level 88 JSON and HTML supplemental outputs are never flushed or closed, so the files can end up truncated or empty. Both outputs should be written out completely.

In the variable-graph path, the report loop builds a description for keys found in `matches`, but the `StringBuffer` is created and turned into a string with nothing added in between, so the description is always blank. The graph loaded from `source-rdf` is a local inside the else branch. I want it in a method-level `variableGraph` so the description code can reach it. For each matching key I look up the variable vertex with `findOrCreateVertex(OntClass.VARIABLE, key)`. I pass it to `walkAndFindBusinessName` with a `ContentContainer` holding a set, then join the names with ", ". I am relying on that helper already being in this class, and I should check that its signature takes a vertex, a set container and a visited set of `Vertex`. The visited set should stop cycles in the graph from looping forever. Collecting into a set removes duplicate names.

There are edge cases. The comment says a null graph leaves the map empty, so the description code probably never runs with a null `variableGraph`, but I need to check that this code sits only inside the graph branch. `findOrCreateVertex` can add a vertex if the key is missing, which changes the in-memory graph. That seems acceptable for a read-only report, but I should note it. A `HashSet` gives no fixed order, so names can come out in any order.

For the AST path, I add `support.flushAndClose` after the JSON print and after `htmlRoot.print()`. A test should build a small graph in which a matched variable has business names reached by several paths and through a cycle. It should check that each name appears once in the description, without depending on order. It should also check that the JSON and HTML outputs are complete.